The listener that saves a collection's new name and color uses names like `filePos`, `s`, `i`, `s1`, `j`, `flag` and `long1`. They say nothing about what the values are, and `filePos` is plainly misleading, since it holds a collection record and not a file position. Rename these fields, parameters and locals so the edit path reads clearly. Save, timestamp, update and sync behavior must not change at all.

Today `onNameColorChosen` takes the chosen name and color as `s` and `i`. If the name is null, it only finishes the action mode. Otherwise it compares them against `filePos.name` and `filePos.color`, which it copies into `s1` and `j`. It puts `collection_name` and `color` into the ContentValues only when each one differs, and sets `flag` when either does. Only then does it add `last_modify_date`, call `CollectionProviderUtils.updateCollection` with `filePos.databaseId`, and start `DriveSyncService`. The logic is fine. The names are what's wrong. `filePos` in particular suggests an index into a file, when it is the `CollectionRecord` being edited.

I'll rename the field to `record`, the parameters to `name` and `color`, the snapshots to `oldName` and `oldColor`, and the flag to `changed`. The temporary `long1` exists only to be put into the ContentValues, so I'll inline the `Long.valueOf(System.currentTimeMillis())` call rather than give it a better name. The record field probably has package visibility, so other classes in the package might read `filePos`. I still need to search the project for references before renaming, and update any I find.

Behavior must be identical. The null-name branch still writes nothing. The same name with a new color still writes only color and last_modify_date. Confirming without edits still skips the update and the sync. `oldName.equals(name)` keeps the same receiver, so a null stored name behaves as it did before. A test should pin those three cases: no edits means no update call, a color-only edit writes exactly color and timestamp, and a null name does nothing.